Argument null checks across the codebase, including the share-as-QR-code branch of DispatchTask, go through an unclear helper, aD.t. Readers cannot tell what it does. Replace these calls with the standard Kotlin null-check helper, so each call reads plainly. Behaviour must not change.

In branch 4 of DispatchTask, before building the SEND intent, the code calls aD.t three times. It passes a label ("contexto", "assunto", "corpo") and then the value: the context, the subject and the text. The name aD.t says nothing, and the same pattern runs through many classes (BackCompat, ShareAction, TaskDispatcher and others). There is also aD.m, which probably does an equality check. I want these calls to read as what they are, so I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. Note the argument order flips: the value comes first and the label second.

The labels must stay the same, since they probably appear in any exception message. I should still check that aD.t really throws the same way for null, so that behaviour matches. A test could pass null for the context or the text in kind 4 and expect an exception whose message names "contexto" or "corpo".